ViewClickFlow relies on a separate ViewClickRunnable helper from the clickbinding package only to repost an off-main-thread subscription to the main thread. That coupling is unnecessary. The flow should handle the repost on its own, with the same behaviour: subscribe from any thread, and the listener is attached on the main thread.

Today subscribeActual checks isMainThread(). On the main thread it creates the listener, hands it to observer.onSubscribe, and sets it on the view. Otherwise it posts a ViewClickRunnable built from this, the literal 1 and the observer. The meaning of that 1 is unclear, and the runnable is probably just a dispatcher that calls back into subscribeActual. That is the only reason this file imports clickbinding. The doc comment even names the class.

I'll post a lambda that calls subscribeActual(observer) again. Once it runs on the main thread, it takes the normal branch. This assumes MainThreadPoster (EventBus aliased) has a post overload that takes a Kotlin function or Runnable, which I still need to confirm. I also need to check whether anything else uses ViewClickRunnable. One edge case stays the same: onSubscribe is not called until the posted block runs. A test should subscribe from a background thread and assert that the listener is attached, and clicks are delivered, only after the main looper runs.